The generated-style factory that supplies the app's HTTP client is built on names that resolve to nothing in the project or its libraries: its annotations, its provider interface, its input provider type, the client type, the cache-interceptor type and its null-check helper. So the class does not compile and cannot plug into the Dagger/Hilt graph, which expects an OkHttp client built from the application context, the logging interceptor and a generic OkHttp interceptor for caching. I want this factory to use the real Dagger and OkHttp types with the same scope, qualifiers and behaviour, so the singleton client can be injected again.

Right now OkHttpClientFactory says it implements Provider2<NetworkClient>. It holds three InstanceProvider fields, for the Context, the HttpLoggingInterceptor and a CacheInterceptor. Its annotations are @ScopeAnnotation, @GeneratedCode and @QualifierNames. The static provideOkHttpClient passes its arguments to ConfigModule.instance.provideNetworkClient and wraps the result in Preconditions2.checkNotNull. The only imports are Context and HttpLoggingInterceptor, so none of those other names resolve. Probably nothing in the project defines them, though I still need to search to be sure. The javadoc talks about a NetworkClient that nobody else refers to.

The cause is that the class is written against vocabulary the rest of the build does not share. The surrounding component code is being moved onto Dagger terms as well: DaggerGenerated, DoubleCheck, Preconditions, javax.inject.Provider, okhttp3.Interceptor and OkHttpClient. So the fix is to move this class onto that same vocabulary. It implements dagger.internal.Factory<OkHttpClient> and takes javax.inject.Provider inputs. The cache provider is typed as okhttp3.Interceptor, which is what the InterceptorCacheLocal-qualified binding most likely provides. The annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata, and the null check uses dagger.internal.Preconditions. I could invent local definitions for the missing names and leave the class alone, but that would leave a parallel set of types that the component cannot consume. Mapping onto the real library types is the only route that lets the component's DoubleCheck-wrapped singleton take this factory.

The behaviour stays the same. The scope string is still "javax.inject.Singleton", and the three qualifier names stay in the same order. get() still reads all three providers on every call and hands them to provideOkHttpClient. The factory itself does no caching, so single-instance behaviour has to come from the component wrapping it, probably in DoubleCheck; I should confirm that. The static provideOkHttpClient still delegates to ConfigModule.instance.provideNetworkClient. That call now needs to return OkHttpClient and accept an Interceptor as its third argument, so I need to check ConfigModule's signature and adjust it if it still uses the old types. A null from the module still has to fail fast through checkNotNull and not slip into the graph. I'll also correct the javadoc to say OkHttpClient.

Other places move along with this. The component class gains imports for the Hilt builders and ApplicationContextModule_ProvideContextFactory, and renames getViewModelFactoryClasses to getViewModelKeys. The logging-interceptor factory gets the same Dagger imports. HiltViewModelKeys becomes a Factory<String> with QualifierMetadata. The base fragment switches to GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts, MainThread and DefaultViewModelFactories. I still need to look at every caller of OkHttpClientFactory.create and the constructor, so that they pass javax Providers and expect an OkHttpClient.

For tests, I want to pin down a few things. get() returns exactly the client that ConfigModule.instance.provideNetworkClient produces from the three provided values, and it calls each provider once per get(). create() yields a factory that behaves like the constructor. provideOkHttpClient throws a NullPointerException when the module returns null. A compile-level check that the component resolves the factory as a Factory<OkHttpClient> under the singleton scope would catch any leftover type mismatch.